The item-click handling in the access grants list takes its parameters as `i` and `l`, which says nothing about what they hold. I want them named for what they are, the clicked row's position and its id, so the handler reads clearly. Behaviour must not change.

Right now `onItemClick` in `AccessGrantsFragment` receives the adapter, the `AdapterView`, the clicked view, and two values called `i` and `l`. It looks up the grant with `adapter.getItem(i)` and calls `openGrant` with `false`. The lambda that `showGrants` registers through `setOnItemClickListener` uses the same `i` and `l` and passes them straight through. These names only repeat the types int and long. A reader has to recall the `OnItemClickListener` signature to know that the first is the row position and the second is the row id. That matters because the code looks up the item by the int.

I'll rename them to `position` and `id` in the private method and in the lambda, so both places use the same names as the Android listener contract. It is a pure rename. The lookup still uses the position, `id` is still passed along unused, and `openGrant` still gets `false`. The comment about capturing the adapter on each refresh still holds. No other code changes, and there is nothing new to test. The existing behaviour of opening the tapped grant should stay as it is.